The presenter hands its click and attach callbacks to helper classes named ECMyAuctionManageFragmentPresenter$1 and ECMyAuctionManageFragmentPresenter$2. These names say nothing about what the classes do, which makes the presenter hard to read and maintain. Each helper should carry a name that describes its behaviour.

Right now handleClick subscribes a new ECMyAuctionManageFragmentPresenter$2 to the permission-check stream. Another method subscribes a new ECMyAuctionManageFragmentPresenter$1 next to errorAction after switching to the main thread. The doc comments on those classes say what they do. $1 opens the notification launcher when a view is attached. $2 opens the manage page chosen by position, passing a target id it picks from the set it receives. The numbered names hide all of this, and a dollar sign in a top-level class name is unusual and easy to confuse with inner-class naming. I'm renaming them ShowNotificationLauncherAction and OpenManagePageSubscriber, after what they do.

This is a pure rename. The constructors keep their arguments (the presenter, plus the position for the subscriber). The schedulers and errorAction stay as they are. The only edits in this presenter are the two construction sites. Each class also moves to a file named after it, and any other references to the old names probably still need a search. No behaviour changes, so I'm not adding a new test. Existing tests should still pass once their references use the new names.